The "previous" button on the text-reading screen still moves through the old reader object. The rest of the screen now tracks the current question through the homework manager. Previous should move through that same shared position, so the highlight, scrolling, nav button colours and delayed audio start stay consistent with next, list taps and auto play.

Today the previous listener does nothing while `activity.playing` is true. Otherwise it asks `activity.reader.isFirst()` and, on the first question, only greys the prev button with `gray_a`. If not at the first question, it calls `audioPlayer.stop()` and `reader.movePrevious()`, then scrolls, refreshes the nav buttons and calls `waitForPlaybackEnd(400)`. The activity itself already takes its current question from `homeworkManager`: setup highlights `homeworkManager.getCurrentQuestion()`, and the audio event passes its question to the manager's `recordAnswer`. That means `reader` is a second cursor that can drift, and `scrollToCurrent`/`updateNavButtons` probably read the manager. I could keep the reader in sync instead, but having one source of truth is simpler, and the next, item-click, toggle and auto-play code are all moving to the manager at the same time.

I switch the first-question check and the step back to the manager, and I use the player's renamed stop call. For the 400 ms "audio starts after" delay I use the same scheduling call that the next, toggle and auto-play paths now use for their 400 ms audio case, so all of them match. The guard on `playing` and the grey-out at the first question stay as they are. A test should check three things. At the first question, a press only greys the button. From a later question it moves exactly one back in the manager and schedules the 400 ms delay. While auto play is running, it is ignored.